Per-ad-unit feature overrides in the remote config are being ignored. The config service sends flags like arbiterEnabled, postBidEnabled, adCacheEnabled, preloadEnabled, cacheTtlMs and maxConcurrentLoads directly on each ad unit entry, not nested under a "features" object. Ad units should pick up these overrides from where the config actually puts them.

Right now toConfig builds adUnitFeatures by walking the "adUnits" array and, for each unit, reading a nested "features" object. If that object is missing, the unit is dropped through mapNotNull's null return. Because the payload puts the feature keys directly on the unit object, every unit gets skipped, so adUnitFeatures comes out empty and no per-unit override ever applies. The fix is to read the optional keys straight off the unit. I could keep a fallback that also checks a nested "features" object, but that shape is probably not what the service sends. Keeping it would just leave a second code path to maintain, so I am dropping it.

With no null return left, associate fits better than mapNotNull followed by toMap. Every unit with an id now gets an entry, even when all its fields are null. Whatever reads adUnitFeatures should treat that the same as having no entry, and that probably needs a check. A unit without "id" will throw from getString, which before happened only when it had a "features" object. Tests should parse a unit with flat keys and check each field, including maxConcurrentLoads converted to Int. They should also check that a unit with no keys gives an all-null AdUnitFeatures instead of being left out.